Our binding classes set item text through several separate project-local TextBindingAdapter copies that live in different packages. We want every binding, including the country-code item, to use the standard androidx data binding text adapter. That way there is one consistent behavior and no duplicated helper classes to maintain.

Right now CountryCodeItemBinding imports adapters.TextBindingAdapter. When its dirty flags match 0x3L it calls its setText on nameView with modelShow. The comment there notes that a null model sets the name text to null. The other bindings reach the same kind of helper from different places: adapters, app.text, textbinding, and app.databinding. That spread is the real problem. Each copy can drift, and none adds anything over androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence) of its own. I could merge them into one local adapter, but pointing at the library class removes the duplicates outright.

For this file I replace the import and the call target and keep the dirty-flag condition as it is. A test should pin down two things: the name is shown when the model changes, and a null model gives null text. I still need to check that the library's setText treats null the same way the old helper did. The other bindings need the same swap, and TagItemBinding also needs ViewBindingAdapter switched to the androidx one. After that I should check whether any copy of TextBindingAdapter is still used anywhere before deleting them.